The speech-recognition step of the setup wizard gets its host activity for the permission check and request through `getLifecycleActivity()`, not the usual fragment accessor the wizard steps should rely on. It should get the activity the standard way, so the microphone permission prompt is tied to the screen actually hosting the step.

In `requestPermissions`, `FormStep_konusmatanima` calls `getLifecycleActivity()` twice. The first call gets the activity for the null check and the `hasPermissions` test. The second passes it to `ActivityCompat.requestPermissions` with code 201. The other wizard steps, `FormStep1`, `FormStep2`, `FormStep3`, `FormStep_useragreement` and `FormStep_aydinlatma`, use the same accessor. So this is probably one consistent slip across the wizard and not a local bug. I'll switch them all to `getActivity()` together rather than wrap the old call in a helper, because `getActivity()` is what a `WizardStep` fragment should use.

The behaviour around the call stays the same. A detached step still gets null, and the existing `activity != null` guard still skips the request. The second lookup runs synchronously right after that guard, so in practice it should see the same non-null activity. Reusing the local `activity` there would be tidier, but I'll keep the change minimal.

A test should check that an attached step on API 23+ without the permission asks the host activity with request code 201. It should also check that a detached step asks nothing.